Our dialogs size their windows by passing bare -1 values to DialogUtils.applyWindowLayout, and some set gravity as a raw 17. A comment has to explain what each number means. I want the window setup to read as the named Android constants, so the intent is clear without those notes.

Right now FailConnectChildDialog sets gravity with Gravity.CENTER by name. Its width and height go to DialogUtils.applyWindowLayout as -1 and -1, with a comment saying both equal MATCH_PARENT. Sibling dialogs such as FenceDescriptionDialog, JoinFamilyDialog and ChooseAvatarDialog are worse off because they also write gravity as a bare 17. The layout itself is correct. The problem is only that the literals hide what they mean. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which is the same -1 value. That makes the comment redundant, so I'll delete it rather than keep it up to date.

I'll do the same in each dialog that uses this pattern. Where gravity is the literal 17, I'll change it to Gravity.CENTER and add the android.view.Gravity import. Other dialogs probably have the same pattern too, so I still need to search the project for them. Behaviour should stay the same. A check only needs to confirm that each dialog still opens centred and fills the screen.